The flag-thumbnail loading in BackgroundTask calls the image request through cryptic names (h2.g_2, .o, .F). Nobody can tell what it does or check it against the image library's documented API. Switch it to the readable Glide request API, matching the other image-loading call sites, so it can be maintained.

Right now BackgroundTask builds a bytes request via ImageUtils.buildBytesRequest on the adapter's outer context with flag.bytes. It sets a placeholder from a BitmapDrawable wrapping ImageUtils.getRightHalf(), then loads it into the ImageView, all inside a try/catch that logs "Error in MascheraIdentificazione.getView1". The cast to h2.g_2 and the calls .o and .F are unclear names. In the related sites being converted (ImageUtils, TileGrid, CoinGalleryAdapter), the same shapes line up with RequestBuilder, placeholder, apply and into. So the cast becomes RequestBuilder, .o becomes placeholder, and .F becomes into.

I'll keep the cast, because placeholder likely returns a base options type rather than a RequestBuilder, so into won't resolve without it. I'll write the fully qualified com.bumptech.glide.RequestBuilder, or else add an import. The behaviour should stay identical: same placeholder, same target, same error handling. The meaningful check is that the flag still shows with the right-half placeholder while loading. Whether ImageUtils.buildBytesRequest's return type was updated to match still needs a look.